The text-colour setting in configSetting assigns raw integers like 6684672 and 3968 to AppConstants.selected_TextColor, so nobody can tell which colour each choice means. Give the four choices readable, named colours without changing what appears on screen.

Today the switch on SettingsRMS.getSelectedColor() maps indexes 0 to 3 to the literals 6684672, 2245683, 3968 and 0, and sets selectedColorIndex to match. The literals carry no meaning. In hex they are 0x660000, 0x224433, 0x000F80 and black. The rest of the codebase is already moving from bare numbers to named constants, such as Font.FACE_MONOSPACE, Alert.FOREVER and Command.OK, so this switch should follow.

MIDP has no standard colour constants, so I'll use shared names in GenericConst: dark red, dark green, dark blue and black. I need to confirm they exist there, or add them. Their values must equal the old literals exactly. Index 1 in particular is a dark blue-green, not a pure green, and rendering must not shift. selectedColorIndex and the switch structure stay as they are. A test should check that each stored index still yields the same selected_TextColor integer as before.